The avatar loading in DoctorGeneraAdapter, and in the other list adapters, calls an image loader through cryptic single-letter methods on `d_2`. Nobody can read or maintain these calls. Avatars should load through the standard, readable Glide API, with the same placeholder, error image and circular crop as today.

Right now DoctorGeneraAdapter loads the user avatar with a chain on `d_2`: `a(view)`, `a(url)`, `e(default_head)`, `b(default_head)`, `d()`, `a(view)`. The names are unclear, so I have to work out what each step means. I take it as with, load, placeholder, error, circleCrop and into. The other adapters touched at the same time map the same calls this way, and FollowArtAdapter already mixes `Glide.with(...).load(...)` with `.e/.b/.d`. That fits this reading.

I'll swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(binding.imageHead).load(bean.getUserAvatar()).placeholder(R.mipmap.default_head).error(R.mipmap.default_head).circleCrop().into(binding.imageHead)`. Both the placeholder and the error image stay `default_head`. The authType branching after the call is left alone. The same rewrite is needed in SearchNewAdapter, RecommendAdapter, NaoChaChaFollowAdapter, FollowArtAdapter and MineFragment. Any remaining `b.d.a` references elsewhere still need a look. A check should confirm the avatar still shows as a circle, and that a null or failed URL shows default_head.